The personal-tab tests have no way to check the bank card flow: opening the card list, adding a card with its bank and city, and getting the SMS code. A new bank card test needs to read the latest toast message. That has to work for plain Android toasts and also for toasts drawn by the utility library, which puts its text in its own view. The test also needs to tap rows inside the city picker popup by the text they show. Without these, the screens that report errors or confirmations through toasts cannot be tested.

Today the shared test class for the personal centre offers a `text(activity, id)` helper and little else for this work. The new bank card test lives in the same package and imports helpers from here statically: `personalTab`, `tapRow` and `waitForToast`. So the shared pieces should go into this class, next to `text`. Reading a toast is the first one. `ShadowToast.getTextOfLatestToast()` only returns text for toasts made through `Toast.makeText`. The utilcode toasts set a custom view, so for those I fall back to the latest toast's view and look up `android.R.id.message`. I return null when there is no toast, no view, or no TextView. `waitForToast` then reuses the base class's `waitUntil` and compares the expected string against that result. This avoids a sleep and makes the test wait for the exact message.

The city picker is a popup whose rows are probably built by an adapter, so they have no stable ids to find. Tapping by visible text is the practical choice. An adapter-backed list creates no children until it has been measured and laid out, so `tapRow` first lays the root out at a fixed phone size of 1080 by 1920. Then it walks the tree depth-first for a TextView whose text matches exactly. The tap rarely belongs to the TextView itself, so I climb through the parents until I reach a view with click listeners, and call `performClick` on that.

The method returns false instead of throwing when the text is not shown, so the caller can assert. One edge case: a view reached only through an item-click listener on a ListView has no click listener of its own, so the climb could fail for it. The picker's rows in the bank card test are expected to have click listeners, and its assertions on `tapRow` will confirm that.